The gallery activity class compiles and runs, but it is full of code-inspection noise. It has casts on view lookups that are no longer needed, fully qualified support-library and permission names written inline, and local variables that are assigned and never read. It also has a doubled boolean comparison, integer casts that do nothing in the column-count arithmetic, and a temporary that is returned straight away. The file should read cleanly and raise no warnings. Nothing the user sees or that the app does should change, and the tidy-up should match the one being done across the other gallery activities and base classes.

This activity builds a grid of thumbnails in a RecyclerView. It works out a column count from the display width and sets the cell size to match. It also handles sharing and setting wallpapers, and checks the write-storage permission through ContextCompat and requests it through ActivityCompat, with an AlertDialog explaining why. None of that is broken. The problem is how the code reads. It casts every findViewById result even though the generic lookup already infers the target type. That covers the RecyclerView, the thumbnail ImageView and the LinearLayout passed to AdLoader.loadAd. It writes android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.Manifest out in full in the middle of method bodies. It also keeps several unused locals, such as eventTag and eventTagString, that hold the result of getActivityTitleForAnalytics.

I'm only cleaning up. Every edit has to leave behavior exactly as it is, and I'm not going to restructure anything. For the fully qualified names, I'll import ContextCompat and the v7 AlertDialog at the top and use the short names. For Manifest, the unqualified name has to resolve to android.Manifest. It must not pick up a generated Manifest class in the app package. So I still need to confirm which import is in effect before I shorten those references, because the permission constant has to stay the system one.

With the unused analytics locals, I could drop the calls completely. But I don't know whether getActivityTitleForAnalytics has side effects, so the safe choice is to keep each call as a plain statement and only drop the assignment. That gets rid of the warning and changes nothing at runtime. Whether the calls should stay at all is a separate question.

The condition `imagePath != "" != false` collapses to `imagePath != ""`. Comparing a boolean with `!= false` gives back the same boolean, so the branch stays as it is. For the column count, display.getWidth() and thumbnailSize are both ints. The `(int)` casts around their quotient are no-ops, and one `(double)` on the numerator is enough to force floating-point division for the round-up test. After simplifying, the ternary still adds one column when the real quotient is above the truncated one. The comments' examples still hold: 1920 over 360 gives 6 columns and then 320-pixel cells, and 1080 over 360 gives 3. The assignment that shrinks the cells has the same redundant cast. In onCreateViewHolder, the final PhotoViewHolder temporary can become a direct return.

Dropping casts from findViewById depends on the generic signature, so the project has to compile against an SDK that provides it. The sibling gallery classes, PhotoContentActivity and AndromoActivity are getting the same treatment, so this should be consistent across the project. The new inference has to land on the right type in each place. The RecyclerView field and the ImageView field are assigned directly. AdLoader.loadAd needs its parameter type to drive the inference, which is probably LinearLayout. Once the casts are gone I'll check that the android.widget imports that become unused, such as LinearLayout if nothing else uses it, don't leave new warnings.

Since the goal is no change in behavior, a test should check outcomes and not structure. It should check the column count and cell size for a couple of known widths, including one that divides evenly and one that doesn't. It should check that tapping a photo with a non-empty path still opens it. It should also check that the wallpaper and share menu paths still trigger the permission prompt, or the explanation dialog, when storage access is missing.